Several screens still cast the result of every findViewById call to its view type, such as TextView or LinearLayout. Some neighbouring lines in the same methods already drop the cast, so the code is inconsistent, and the IDE flags each leftover cast as redundant. I want these lookups cleaned up across the detail activity and the related activities and fragments. Behaviour must not change. The point is less noise and one consistent style when binding views.

In the detail activity, initViews already assigns timeTxt, contentTxt and addLinear straight from this.findViewById. The other fields still use explicit casts: houseNameTxt, userNameTxt, userWorkTxt, bottomLinear, bottomLeftTxt and bottomRightTxt. The method that inflates av_nostand_detail_view also casts each TextView it gets from addView. The cast-free lines already compile, so findViewById here is generic and infers its return type from the assignment target. That makes every remaining cast redundant. The fix is to drop the casts and keep the receivers (this or addView) and the ids exactly as they are. I am not switching to view binding or a helper method. That would be a much larger refactor and is outside the scope of this cleanup.

Removing a cast does not change what is checked at runtime. The generic call still casts to the declared type, so a mismatched id fails with a ClassCastException the same way as before. Null results behave the same too, so the "null name becomes empty" handling later on is unaffected. For consistency, the same cleanup applies to ProjectDetailActivity, NewProjectFragment, ProjectActivity, CommentFragment and ProjectFragment. In those files the lookups return ImageView, FrameLayout, ListView and PullToRefreshView as well as TextView and LinearLayout, and each target type is still inferred from the declared type. There is no new logic to test. A successful build plus a quick check that each screen still opens and binds its views without a cast error is sufficient.